StatsUtils still relies on the desugaring compatibility wrapper for unmodifiable-list views. It also types its coroutine scope and lazy parameters with unclear short names instead of the standard Kotlin and kotlinx types. Readers cannot tell what fetchUsernameAsync, registerUnlockReceiver or getListResult expect without chasing those opaque types. The class also carries a dependency on a compatibility layer it does not need.

I want StatsUtils to use the plain JDK collections API and name the real Kotlin types (a coroutine scope and a lazy value) in its public signatures. Behaviour must stay exactly the same, in step with the rest of the codebase.

Today the health-stats rebuild path in StatsUtils builds a HealthStatsProto, turns it back into a builder, and calls DesugarCollections.unmodifiableList on each timer list: timers10005 through timers10010, and timers10012. It then loops over the list, passing each entry through the configured TimerTransformer with a TimerType tag. The unmodifiableList calls discard their result, so they have no effect on the output. They only reference the wrapper.

Three public helpers also use unclear type names. fetchUsernameAsync and registerUnlockReceiver take an irv as their coroutine scope, and fetchUsernameAsync hands it straight to iop.v to launch the SuspendBlock. getListResult takes an iji and calls a() on it to get a List. These names hide what the parameters are, and they tie StatsUtils to types the rest of the code is moving away from. Other classes are already switching to Collections.unmodifiableList, CoroutineScope, Unit and java.time, so StatsUtils needs to follow.

The fix is mechanical. I swap the import of j$.util.DesugarCollections for the java.util.Collections already imported and change each call site to Collections.unmodifiableList. The semantics match: both return a read-only view, and here the view is thrown away anyway. I could delete those discarded calls outright, since they do nothing. I keep them so this stays a pure type and API swap, and so the code still lines up with the matching loops in AppUiUtils and CoreHelpers. I import kotlinx.coroutines.CoroutineScope and kotlin.Lazy and retype the parameters. getListResult calls lazy.getValue() instead of a(), which is the accessor Lazy exposes.

For edge cases, registerUnlockReceiver calls coroutineScope.getClass() as a null check, and that behaves the same on a CoroutineScope. iop.v has to accept a CoroutineScope as its first argument. That needs a look: if its declared parameter is still irv, this will not compile until that signature moves too, or until irv is shown to be the same type under another name. The same goes for the iji-to-Lazy change. Every caller of getListResult must pass something that really is a Lazy, and I need to confirm getValue() returns what a() did. The irs listener type and ConfigAction stay as they are. I am not renaming things beyond this scope.

Other files are making the same kinds of change, so I should check that no caller still passes the old types and that nothing else in StatsUtils references DesugarCollections. Once the import is gone, any leftover use will fail to compile, which is a useful guard in itself.

For tests, I want one that builds a HealthStatsProto with entries in each timer list and checks that every entry comes back transformed with the right TimerType. timers10005 through timers10008 should be tagged WAKELOCK, timers10009 SYNC, timers10010 JOB and timers10012 SENSOR. A second test should confirm getListResult returns the value held by a Lazy. A third should confirm fetchUsernameAsync launches in the given CoroutineScope and invokes the listener. Before-and-after outputs should be identical.